The auto-reply notification service is cluttered with leftover statements that do nothing. StringBuilders are built and thrown away, an exception message is read and ignored, and temporary variables are set only to be read once. These make the reply and keyword-matching logic harder to follow and give readers the false idea that something is being logged or used. I want that dead code gone from the service. The behaviour must stay exactly the same: the promo counter logic, the way remote inputs are filled, sender-name trimming, exclusion checks and keyword replies.

In AutoReplyService, sendReply reads "counter" and "randomCounter" from preferences. When the threshold is reached, it resets the random threshold and appends the promotion text. Otherwise it increments the counter. For the increment it declares a local int count up front, assigns countForPromoMessage + 1 in the else branch and writes it once. That variable exists only to carry a value one line, so I can pass countForPromoMessage + 1 straight to putInt. The stored value is the same.

Further down, remoteInputs2 is a local copy of act.remoteInputs that feeds only one for-each loop. It adds nothing, so the loop can iterate act.remoteInputs directly. I'll keep the comment explaining why the same text goes under every result key. remoteInputs3 is read right after. I'll leave it alone here, because it is used by code I'm not reshaping, and it probably deserves its own look later.

The bigger clutter is the expressions that are evaluated and discarded. In the CanceledException catch there is ex.getMessage() with no use before return. After the try there is a new StringBuilder("action = ")... chain whose result goes nowhere. In onNotificationPosted, a StringBuilder sb gets extras.get("android.bigText") appended and is never read. A "title: |" builder is likewise dropped. Each exclude and keyword loop builds a "KEY : " string per iteration. None of these feed Log or any variable, so they have no observable effect apart from allocation. They probably sat in front of logging calls that were taken out.

I considered turning them into real Log.d calls instead, since the code seems to want diagnostics there. That would change runtime output and could put message contents and sender names into logcat. That is a behaviour change the task doesn't ask for, so deleting them is the honest cleanup. The existing Log.e for replyMessage stays as it is.

As for edge cases, I need to be sure none of the removed calls had side effects. StringBuilder.append on a String, an Action or a CharSequence calls toString(). The Action toString and the String ones are harmless. The extras.get("android.bigText") lookup only reads a Bundle. The getName() and getKeyword() calls in the discarded builders are repeated in the conditions that follow, so if either could throw on null, it would still throw in the same place. Removing them doesn't hide or move an exception within that loop. ex.getMessage() has no side effect. I'll also check that no imports become unused. StringBuilder needs no import, and Random is still used.

For testing, the logic is unchanged, so the existing behaviour should be pinned down. sendReply should add one to "counter" when below the threshold. At the threshold it should set "randomCounter" in the 30–39 range and append the promotion line. Every remote input's resultKey should receive the reply text. Sender names with a "(" suffix should still be trimmed the same way. Excluded senders should still get no reply. Keyword matching, both separated and whole, should return the same messages. A quick run on a device replying to a WhatsApp notification would confirm that nothing moved.